When I scroll between months in the calendar, some days show the wrong look. A real day can appear greyed out like a padding day, carry the blue "today" border, or show a status icon from another cell. Each cell should show only its own day's text colour, border and icon.

In getView the adapter reuses convertView through a ViewHolder, but it only sets the properties it wants to turn on. A padding day gets colorDayNotActive as its text colour. Today's cell in the current month gets the calendar_day_border background. A day that has an item gets an image level chosen by a switch. None of these is reset in the opposite case, so a recycled view keeps whatever the previous cell gave it. The grey text, the border or the icon then leaks onto an unrelated day.

The cleanest fix is to give each conditional an else that restores the default. Text colour goes back to R.color.black, the background resource to 0, and the icon to image level 0. I could reset everything once at the top of getView, but writing each reset beside its condition keeps every pair visible. The black and level 0 defaults probably need checking against the layout so a fresh cell and a recycled cell look the same. Clickability is set false for padding days and never restored either, and that needs a look too. A test should bind a padding cell, a today cell and a status cell, recycle each one into a plain day, and check that the colour, background and image level are all back to their defaults.